The dashboard success screen no longer builds. The shared logger, the app-wide constants, the alert helper and the fragment-loading helper now use different names, and the notification, billers and payee-list screens have already been moved to them. This screen still refers to the old names in its imports, the first-login dialog, both request calls, the IMPS-gated tiles and the tile navigation. Please bring it in line so it compiles and works like its sibling screens: same request headers, same alert when a reply's reference number doesn't match, and the same dialog and IMPS behaviour as today.

This fragment leans on four shared pieces: the Logger import, a set of AppConstants fields, AlertHelper, and AppConstants' fragment-loading helper. It still uses the old names for all of them. It imports Logger from app.log. It gates a non-cancelable dialog on AppConstants.passwordChangeRequired and shows passwordChangeMessage. It passes deviceId, sessionId, sessionToken, appVersion, osVersion, ipAddress and channel to SecureApiClient.sendRequest, in two places. It calls AlertHelper.showRefNumMismatch when REQ_REF_NUM doesn't match, checks AppConstants.impsStatus for the MMID and bill-payment tiles, and ends onClick with AppConstants.loadFragment. The shared code has moved on, and NotificationFragment, BillersFragment and ManagePayeeListAdapter already use logging.Logger, replaceFragment, showSessionExpired and the publicKey/connectionId/... argument set. So this file is simply out of step, and the fix is to follow the names the other screens use.

A compatibility shim is an alternative: keep the old field and method names in AppConstants as aliases. I'd rather not. Other screens have already moved, so aliases would leave two names for the same value, and later readers would have to check whether they really are the same. Renaming here keeps one vocabulary. For the first-login dialog that means AppConstants.firstLogin and AppConstants.loginMessage. The dialog's shape stays as it is: non-cancelable, with "Close App" finishing the activity and the other button leading to the password change.

The sendRequest calls need the most care, because the arguments are positional strings. A wrong order would still compile and would quietly send the wrong header values. I'll copy the order the sibling screens use exactly: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType, then the ApiCallback<ResponseBody>. There are still seven values after the body, so the count matches. I'll do both call sites the same way and keep the callback body as it is.

For the reference-number check, the other screens call AlertHelper.showSessionExpired on a mismatch, so I'll do the same in both response handlers. Whatever that helper shows or does is now the mismatch behaviour here too, so it's worth a quick look at AlertHelper to confirm it's what we expect on this screen. The separate branch that fires when AppConstants.isSessionExpired is true on Status, showing ResponseMessage, is untouched. It does mean two different causes now go through the same alert path.

The IMPS gate moves from impsStatus to impsActive. The comparison stays .equals("Y") with the "IMPS not active." alert, and the comment on the bill-payment tile should name the new field. Calling .equals on the field assumes it is never null. That holds today only if whatever fills AppConstants sets it, which I should check but won't change here. The final navigation call becomes replaceFragment with the same fragment, fragment manager and R.id.frame_container arguments. Beyond this file, I should grep for any other screen still using the old names, since other files are moving in the same effort.

The first thing a test should pin down is that the module compiles. Past that: with firstLogin true, the success screen shows the non-cancelable dialog with loginMessage. Both requests send headers in the agreed order, which a fake SecureApiClient recording its arguments can assert. A reply whose REQ_REF_NUM differs from the sent refNum triggers showSessionExpired and goes no further. The MMID and bill-payment tiles open MmidFragment only when impsActive is "Y" and otherwise show the "IMPS not active." alert.